The "My Appointments" list misbehaves in three ways. A row showing "未开服" (not yet open) can keep a click handler left over from a recycled row. The subscribe callback for the download button gets no app name. A partial refresh can show the cancel button on downloaded or in-testing rows that a full bind would have hidden. Buttons should match the row's real state in every case.

In the full bind, the "未开服" branch sets only the cancel button's text and visibility. Because views are recycled, the button can still carry the listener from a "取消预约" row, so I clear it by setting the listener to null. In the status-6 setup, the `AppInfo` built for `btnView.updateStatus` sets `appid` and `appstatus` but not `appname`, so the subscribe callback gets a null name. I fill it from `item.appVo?.name`. That value can itself be null when `appVo` is missing, which is the same situation the `appid` fallback to 0 already covers.

The partial-refresh path decides visibility from `payload.state < 5` alone, which ignores what the full bind decided. I could copy the full-bind branching into the payload path, but that would duplicate logic and risk drift. A simpler fix is to leave the button untouched for rows where `newSubscriptionDownloadStatus == 3` (downloaded) or `appVo?.state == 2` (testing), since the full bind already set their state correctly. Other rows keep the payload-based rule. I need to confirm that those two conditions match the full bind's downloaded and testing branches.

Tests should check that a payload refresh on a downloaded or testing row with state below 5 does not change the cancel button's visibility. They should check that a recycled "未开服" row does nothing on click, and that the subscribe callback receives the app name.